After a module is compiled, there is no easy way to get its shortcuts. Callers would have to build a shortcuts mapper and know which file the generator writes. Module compilation should expose the module's shortcuts directly, with any load problems reported as compilation messages.

ModuleCompiler already manages a module's lifecycle. It creates the installer and reports failures through addMessage with CompilationMessages. Shortcuts are another matter. ShortcutsMapper.loadShortcuts only takes an explicit file name, the module and a CompilationContext, so any caller has to know the file name that generateShortcuts writes. I'd rather keep that name inside ShortcutsMapper. So I'm adding a two-argument loadShortcuts(module, scope) there that forwards stringTable[0]. I'm not reading what that table holds. The point is only that the generator and the loader should use the same source for the name.

On the compiler side, buildShortcuts just creates a ShortcutsMapper and passes this.module, with the compiler itself as the scope. That way, load errors end up in the same message list as installer failures. I'm assuming ModuleCompiler satisfies CompilationContext through RootThreadSafeCompiler; that still needs a check. A test should generate shortcuts for a module and then confirm that buildShortcuts reads them back. It should also cover a missing file, where the failure should show up as a message rather than an exception, if the mapper behaves that way.